When a user types a number outside a number-input widget's range and presses Done, the raw value is written to the device. For example, 12 is written when the limit is lower. Typed values should be clamped to the range before they are written, the same way they already are when the field loses focus. Otherwise out-of-range writes reach the hardware.

In NumberInputWidget, the editor-action listener handles DONE, SEND and UNSPECIFIED by reading getValueAsString from the NumberEditText and passing it straight to input.setValue. Nothing clamps the value on that path. The field is already clamped on focus loss and when focus returns, so only submitting from the keyboard lets an out-of-range number through. The smallest consistent fix is to call the existing clampToRange on the NumberEditText before reading the value. That way Done behaves the same as focus loss. I would rather reuse that than add a separate bounds check in the listener, which could drift from the field's own range logic.

The test in ControlsTest extends the existing plus/minus scenario, where the value already sits at 10. It types 12, fires IME_ACTION_DONE, then presses minus. It expects "pin write 1-0 vw 83 9", which shows the stored value was clamped to the maximum of 10. It also asserts that "vw 83 12" is never printed.